The history screen's activity calls the support library through unclear single-letter methods such as a(), b(), c(), d() and e() on the fragment manager, fragment transactions, the view pager, the sliding panel, the toolbar and the infinite pager adapter. These calls do not match the documented public API, so the code is hard to read and probably does not build against the standard support library. The same pattern appears in other screens. Every such call should use its proper API name, and the screen should keep behaving exactly as it does now.

At present the activity wires up the day pager, the map fragment, the three detail fragments and the sliding panel using calls whose names reveal nothing. Each one has to be matched to its real meaning from its argument types, its return type and how the surrounding code uses it. For example, the fragment manager's a() with no arguments returns a FragmentTransaction, so it must be beginTransaction. With an int id it is findFragmentById, and with the "android:switcher:" string it is findFragmentByTag. Its e(), compared against zero, is getBackStackEntryCount. Its c() is popBackStack, and its b() right after a commit is executePendingTransactions.

Overloads are the main trap, because one letter stands for several methods. On the page listener, a(int state) is onPageScrollStateChanged and b(int position) is onPageSelected; the latter is the callback that calls updateRange with the shifted dates. On a transaction, a() with no arguments is disallowAddToBackStack, a(id, fragment) is add, and c() is commit. ChartActivity's b(id, fragment) on a transaction is replace. I am mapping each call by its signature and context instead of by a letter-to-name table, because the same letter means different things on different classes.

I am renaming the calls in place rather than wrapping them in helpers or adding an adapter layer. The aim is readable code that compiles against the public API, and an extra layer would hide the very calls I am trying to make plain. The order of calls in the map-fragment transaction stays the same: add, then disallow back stack, then commit, then execute pending transactions. The restored-fragment branch still pops the back stack only when the count is above zero and the layout is not single-pane.

Some pieces still need checking. The onPageScrolled override on the day pager's listener sits in the part of the listener I have not looked at closely, and it needs to be checked for the same problem. InfinitePagerAdapter's d() is used as an item count for day offsets, so getRealCount is the likely meaning. That class is probably in the project, though, and I must confirm it actually declares getRealCount. The same goes for the SlidingUpPanelLayout listener method, now addPanelSlideListener, and for the toolbar's d() on the menu key, now showOverflowMenu.

The same cleanup has to happen elsewhere so the project builds as a whole. ScreenshotProvider adds its GoogleMapFragment through the child fragment manager and later finds it by id. HistoryTrackFragment looks up its child fragments and has an adapter factory that takes a FragmentActivity parameter. ChartActivity and TutorialActivity call f() for the support fragment manager, and TutorialActivity uses ViewPager.f as the listener type. MultiDetailsFragment uses the same listener type. Other files probably need the same treatment, and a project-wide search for these single-letter calls on support types is the way to find them.

Tests should show that behaviour does not change. On a fresh start the map fragment is added exactly once. On recreation it is found again, and the back stack is popped only in two-pane mode when it holds entries. Swiping the day pager from one page to another shifts both the start and stop dates by the page difference. The current track fragment is found by its switcher tag. Pressing the menu key opens the toolbar's overflow menu. A clean build against the standard support library is the first thing to confirm.